When joining with Facebook, the profile-picture import in JoinActivity hardcodes the number 4 in two places: once as the argument passed to getProfilePictureList and once as the stop condition of the copy loop. The value has a misleading name, and the condition flag has a vague one. The count should follow the image layout's slot count, so the fetch and the loop cannot drift apart.

Right now the Facebook import in JoinActivity passes a local named albumIndex, set to 4, into FacebookRequestHelper.getProfilePictureList. It is not an index. It caps how many pictures I want. Inside the worker loop, isLastMethod is true when i + 1 equals a literal 4 or equals albumList.size(). That flag decides when the progress dialog is dismissed and when the loop breaks. So the same number is written twice, and nothing ties it to how many slots the image select layout actually has. I'll use ImageSelectLayout.IMAGE_COUNT for both the request limit and the loop check. I'll rename the local to photoLimit and the flag to isLastImage. Behaviour stays the same as long as IMAGE_COUNT is 4, and I should confirm that value before assuming it.

Edge cases: if Facebook returns fewer pictures than the limit, the size check still ends the loop and dismisses the dialog. If the list is empty, the loop body never runs, and that path probably needs its own dismiss; I'll check. Callers should also be checked, to confirm getProfilePictureList really treats its second argument as a count. A test should pin down that at most IMAGE_COUNT images get set, and that the dialog is dismissed exactly once.